On the forgot-password screen, the "already have a code" link does not work. After a code is requested and the user backs out of the code screen, the link should be visible. Tapping it should reopen the same code-entry screen with the earlier request's reply, so the user can type the SMS code, set a new password and log in. Today the link may not appear on return, and tapping it does not lead to that screen.

Right now the link's click handler builds an Intent with SMSVerificationFragment.class as its target and calls startActivityForResult with request code 234. That class is a Fragment, not an Activity, so this cannot open anything useful. It also points at the sign-up verification fragment, not SMSVerificationFragmentForgotPassword. On a successful request, the callback calls setVisibility(VISIBLE) on mAlreadyCode just before swapping fragments. When the user presses back, the fragment's view is probably rebuilt from the layout, so that visibility is lost. Nothing keeps the reply the code screen needs.

I'll keep the successful reply in a field on the fragment, forgotPassword. The fragment instance stays on the back stack while its view is rebuilt, so the field lasts. When the view is set up, I'll make the link visible if the field is non-null. The click handler can then do what the success path already does: build SMSVerificationFragmentForgotPassword.getInstance(forgotPassword) and pass it to MainActivity.replaceFragment with back-stack enabled. That reuses the existing navigation and does not need a result round trip. The Intent import is no longer used and goes. When no code has been requested yet, the field is null and the link keeps its layout default. That is probably hidden, which I still need to confirm, so a tap can't pass null. A failed request leaves the field untouched.

The test should request a code and check the SMS screen appears. It should then press back, wait for the forgot screen, check alreadyCode is VISIBLE and click it. Finally it should check that the SMS screen is shown again and that the reset and the login with the new password still work.